Building the playback progress in PlayerController fails. The current and buffered positions are turned into durations through CommonUtils.toDuration with a unit type that the helper does not take. The progress snapshot needs to compile again and keep reporting both positions in milliseconds.

PlayerController builds a PlaybackProgress from the AudioSessionPlayer's current position and buffered position. Both are passed through CommonUtils.toDuration, and the total falls back to 0L when positionState is null. Right now the unit argument is DurationUnitKind.MILLISECONDS. CommonUtils now gains a toDuration(long, DurationUnit) that takes Kotlin's kotlin.time.DurationUnit and hands on to DurationKt.toDuration. A DurationUnitKind value won't match that signature. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS in both calls.

I could add an overload on CommonUtils that accepts DurationUnitKind instead, but that keeps a second unit type alive for no gain. The helper is meant to mirror the standard library's toDuration. I should still check whether anything else passes DurationUnitKind to toDuration. The helper returns the raw long form of a Duration, which PlaybackProgress probably expects. A test should pin down that a 1500 ms current position comes back as the same Duration as Kotlin's own 1500.milliseconds, and that the total is 0 when no position state is set.